Looking up sessions for a day picked in the event calendar is unreliable: the lookup only works when the caller builds a date string in exactly the right format. Any day chosen in the calendar, at whatever time of day, should return every session of that event starting on that day and none from other days.

Today `EventSessionRepository.getSessionByDate` takes a plain day string such as "15-06-2027" plus the event id. The match probably depends on how that string lines up with the stored `date_start` ("15-06-2027 09:00"). Callers in the app hold a `Calendar` from the date picker, so each one has to format the day itself, and any mismatch returns nothing. I want the repository to take the day in the form `CalenderUtil.getDateFromCharSequence` produces from a `Calendar`, so callers pass the picked day straight through. I am not adding a second string-based path, because that leaves two ways to express the same day. The real query and the call sites in other files still need a look and an update.

The test should build the `Calendar` at 18:00 on 15 June 2027 on purpose. The session S1 starts at 09:00 on that day, so the lookup must match on the calendar day and ignore the time. The session S2 on the 16th must not appear, so the count stays at exactly 1. `geteventBookmarkByDate` still takes its string argument and I leave it as it is.